The story tests never check the script interpreter's control-flow rules on the opening hub event. Nothing confirms that a wait holds the script in place while it counts down once per frame. Nothing confirms that a getValue count feeds the following condition, that a failing condition skips exactly one op, or that a call into another block returns to the op after the call. A regression in any of these would go unnoticed. I want one test that exercises all of them on that event.

Separately, the helper that walks the hero onto the event tile takes a roundabout path. It should walk the plain route.

Today the hub event is reached by `stepOntoTheHubEvent`, which uses `walkTo` to move the hero up and right and then presses down onto the event tile (6,8). Its comment says this detour exists because the obvious route straight right from S (5,7) leaves the hero where op 13's scripted walk never ends. I am about to lean on this event for a detailed interpreter test, so the entry path should be the natural one a player takes. I'll make the helper press right, wait until `currentBlock` is 2 and `state` is non-zero, and release. `walkTo` then has no callers and goes. This assumes the op 13 walk now finishes from that approach, so I still need to check that `Piece.advancePath`/`refreshView` handle it. If not, the new test will hang in `playThrough` and show it.

The new test follows block 2's script through several rules. Op 6 is a getValue of object type 38, and in normal play the yard with its one potion opens only after this event. So the count could never be 0 there, and the 0 branch would go untested. To reach it, I'll walk `GameMap.objects` up to `objectCount` and erase any piece whose `spareY` is 38 through `GameMap.eraseObject`. That is the same removal a pickup performs, so the map state is one the game can really reach.

For the wait, I'll wait until `state` is 3 and the last executed op is 23. `pc` already points past the op it ran, so I'll add a small `lastOp` helper that reads `blocks[currentBlock][pc - 1][0]`. The `&&` checks `state` first, so `lastOp` is only read once the script is waiting, after it has run at least one op, and `pc - 1` should then be valid. Then I'll advance 10 frames. `pc` and `state` must not change, and `waitTarget` must drop by 10. I'll allow a tolerance of 1, because the frame in which I sample may or may not have ticked already.

Next, I'll wait up to 20 seconds for any UI box. Variable 0 must be 0, which is the getValue result. The box must be 4, block 7's panel, not the help box 2. `currentBlock` must be 7 and `callDepth` must be 1. Together these show the condition skipped exactly one op and the call went through. After `playThrough`, box 2 must never have appeared in `boxes`. `callDepth` must be back to 0, and both `itemFlags[40]` and `flags[1]` must be set. Those two come from the ops after the call in block 2, so they prove the return resumed at the right place rather than ending the script.

No production code changes here. Besides calling `GameMap.eraseObject`, the test only reads `Flow` and canvas fields that the other helpers already use, plus `Flow.blocks`, `waitTarget` and `variables`, `GameMap.objects` and `objectCount`, and each piece's `spareY`. I need to confirm those names match the interpreter's fields before relying on them.